The presenters and helpers that run network calls refer to the RxJava subscription holder, the main-thread scheduler and the Observable operators through short, unclear names such as rx.h.b_2, rx.a.b.a_2, .a(...) and .b(...). They should refer to the published RxJava and RxAndroid API by its real names, so the code builds against the real libraries and a reader can tell which scheduler and which subscription container each call uses. Behaviour should not change.

In AddCardPresenterImpl the subscriptions field is typed rx.h.b_2, and onAccept builds a new one each time because onDecline unsubscribes the previous one. The card save in this class adds its stream with .a(...), switches threads with .a(rx.a.b.a_2.a()) and subscribes with .b(new ApiSubscribers.ResponseSubscriber(view)). These names are unclear. From how they are used, they probably mean CompositeSubscription, add, observeOn, AndroidSchedulers.mainThread() and subscribe. So I will write those names out in full. I will keep the fully qualified style this file already uses instead of adding imports. That keeps the edit small and in line with the other presenters.

The same pattern appears in SplashPresenterImpl, ProductsPresenterImpl, PurchasePresenterImpl, LineInfoLoader and ExternalLinkOpener, so they all move together. LineInfoLoader and ExternalLinkOpener take the holder as a parameter, so their signatures become CompositeSubscription and each caller has to pass the new type. LineInfoLoader also changes its ResponseSubscriber and Logger imports to com.milalor.tigopostpaid.network.ApiSubscribers and logging.core. Other files that still use the short names need a look before the build will pass.

Some things stay as they are: the string formatting in the card save, with spaces stripped from the holder name and month and year sent as plain decimal strings, the logging calls, and the dispatch logic. A test should check that saveCreditCard gets "AnaLopez" and "7" for those inputs, that the result arrives on the main-thread scheduler, and that calling onAccept again after onDecline lets a new save still be tracked.